In the firmware check's run method, the JSON object holding the request body for the "firmware_check" call is named `obj`, which says nothing about what it is for. It should carry a name that shows it holds the request parameters, so the code reads more clearly. What the request sends and how the check behaves must not change.

Right now `run` skips everything when the model is "I5+3". For every other model it builds a JSONObject called `obj`. It puts "company" as "Iwon3" and maps the device name to a server model name: I7S to I7, I7S2 to I72, I5+5 to I5, V6 to V6, and anything containing I5H to I5H_PL. Names that match none of these get no "model" key. It then passes the object's string form to `HttpUtil.requestBlocking`. The name `obj` is generic, while `params` says what the object is: the parameters of the request. A fuller rename such as `requestBody` would also work, but `params` is short and fits the key-value puts.

This is only a rename inside the method. The variable is local, so no other code in the file or project refers to it, and nothing else needs to change. The order of the puts, the mapping branches, the blocking call and the null-entry handling all stay the same. A test would still check that each device name produces the same JSON body as before, including the case with no "model" key.